When the mission power is switched on or off, the emergency response controller panel updates only its own header text. The model's header line keeps showing stale text, so the displayed state can disagree with the power state. Both headers should follow every power change.

Right now this panel declares its own private headerLabel. In missionEventDistributionListener, the POWER case sets only that label, using getHeaderText(HEADER_TEXT_TEMPLATE, value). The label is very likely shadowing a header label that the common project panel base provides. The base panel probably also owns the model header line, which nothing here touches on a power change. Rather than adding a second local label and wiring it up by hand, I drop the local field. headerLabel then resolves to the shared one, and in the POWER case I also set modelHeaderLabel from updateModelHeaderText(value). The emergency label stays local.

I still need to confirm that headerLabel, modelHeaderLabel and updateModelHeaderText are reachable from this class. I also need to check that the shared headerLabel is actually placed in the layout, or it will silently show nothing. Whether this callback can arrive off the event dispatch thread also needs a look. A test should fire POWER with both true and false and check that each header's text changes accordingly.